When picking several photos, the callback with the resulting paths either never fires or fires with an incomplete list. This happens when the number of photos actually chosen differs from the configured selection limit, or when compression results arrive one at a time. The camera path has the same mismatch. Users should always get exactly one callback per batch, listing every photo they picked or took.

At present `handleUri` makes a fresh `ArrayList` on every call, so each compressed image lands in its own list. The completion check compares `completedCount` with `selectCount`, which is probably the configured maximum and not the number of items returned. If the user picks fewer photos than the limit, the counts never match and `postValue` is never called. If they pick exactly the limit, only the last per-URI list, holding one path, is posted. A camera capture only completes when `selectCount` happens to be 1.

I want the batch state to live on the picker. I'll keep the expected count and a single accumulating path list as fields. In `onActivityResult` I reset them together with `completedCount`: the Matisse branch sets the expected count from `list.size`, and the camera branch (request code 4387) sets it to 1. `handleUri` then appends to the shared list. I reset by assigning a new list instead of clearing the old one, so a list already handed to `postValue` is not changed later. One edge case: an empty Matisse result sets the expected count to 0 and never posts. A test should select fewer photos than `selectCount` and assert one callback containing all of their paths. It should also check that a camera shot posts a single path.